The Robolectric test classes keep duplicating the same scaffolding. SyncTest has its own freshProcess that clears the DatabaseManager and NotificationHelper singletons and resets SessionHolder. It also has a @Before and @After that fetch the application and preferences, and it repeats the main-looper idle call everywhere. WidgetTest borrows SyncTest.freshProcess and looks up the application itself, and SettingsTest has its own idle helper. Every test should start from a clean process state and share these basics through the common test base, so new tests don't have to copy setup or forget it.

Today SyncTest carries a static freshProcess that nulls the DatabaseManager and NotificationHelper static instances through ReflectionHelpers and resets SessionHolder. Its @Before calls that, then assigns the application from RuntimeEnvironment and the default SharedPreferences. Its @After resets SessionHolder again. Looper idling is written out as shadowOf(Looper.getMainLooper()).idle() in firePass and after each boot broadcast. WidgetTest calls SyncTest.freshProcess and fetches the application by hand. SettingsTest defines its own idle and its own app field. Other tests probably do similar things.

The root issue is that clearing leftover singletons belongs to every test, not only the sync tests. AppTestSupport already has a @Before that nulls DatabaseManager, NotificationHelper and RateDialogHelper. The one piece it lacks is the SessionHolder reset. So I move that reset into the base @Before. I also give the base a protected final app field from RuntimeEnvironment.getApplication() and a public static idle() that runs the main looper.

With that in place SyncTest loses freshProcess, setUp and tearDown. prefs can become a final field initialized from app. That works because field initializers run in declaration order, superclass first, so app is already set. Each test method gets a new test instance, and Robolectric sets up the application before creating it, so this is equivalent to doing it in @Before. firePass and the boot broadcasts call idle(). WidgetTest drops its freshProcess call and its local app variable and calls idle(). SettingsTest drops its local idle and app. Its other helpers like toast and main also move to the base. I should check every caller of SyncTest.freshProcess, because removing it breaks them at compile time.

An alternative is to keep freshProcess as a shared static utility and call it from each test's @Before. But that still relies on each class remembering to call it, which is exactly the gap. A base @Before runs before any subclass @Before, so subclasses still see fresh state.

There is one edge case. The @After reset in SyncTest goes away, so SessionHolder is now reset only at the start of each test, not the end. That should be fine, since the next test resets before it uses the holder. I need to make sure the SessionHolder reset in the base @Before is safe when no session exists yet. Because the reset runs inside the base @Before, where app is set, it should find the right application. For tests, the behaviour to pin down is unchanged. Boot with autostart off starts no service. With autostart on it starts ServiceOnSapeSchedule, whose foreground notification carries defaults 0. The widget flow still shows synced accounts, and deleting the widget removes its preference key. All of this should still hold when classes run in any order in one JVM.